On the approval search results screen, loading more results reads whatever is currently typed in the filter box. If the user edits that text without searching again, the next page comes from a different query and gets mixed into the existing list. Pagination should keep using the query from the last search.

Right now onLoadMore in the swipeRefresh EasyEvent checks resBean.isHasNext(), increments currentPage, and passes etCustomFilter's current text to getSearchList. The page counter belongs to the last search, but the query string is re-read live from the box. So if the user changes the text and then scrolls, page 2 or later is requested for a query whose page 1 was never loaded, and those results are appended to unrelated ones. The fix is to remember the query that actually went out. The field searchStr probably already exists on the class, since the code refers to it without declaring it; I still need to confirm that.

I'll have getSearchList store its filterValue into searchStr before building the ApprovalReqBean, and have onLoadMore pass searchStr. I prefer this to updating searchStr at each call site. Every request, first page or later, then records its own query in one place, and no call site can forget to do it. When hasNext is false, nothing is sent, same as today. A test should run a search, change the box text without searching, trigger load-more, and check that the request for page 2 still carries the original query.